MWBLandingActivityInjector and several other members injectors declare that they implement MembersInjector, but they only offer static per-field setters. They cannot be used as actual injector objects: nothing builds one from providers, and nothing fills all of an instance's fields in a single call. I want each of these classes to work as a real MembersInjector, so that components can inject an activity, card or presenter in one step.

Right now MWBLandingActivityInjector only exposes static methods such as injectDataModel, which assigns instance.dataModel, plus matching setters for the landing presenter and the base presenter. The class claims to be a MembersInjector<MWBLandingActivity> but has no injectMembers, so it is not a usable injector object. I'm following the usual Dagger shape here. The class keeps one Provider for each field: UserPreferences, MWBLandingPresenter and VnaLandingPresenter. A public constructor and a static create factory take those providers. injectMembers calls get() on each provider and passes the value to the existing static setter. I reuse the static setters instead of assigning the fields again, so there is only one place that writes each field, and callers that already use the static setters keep working. The order in injectMembers matches the order of the setters: data model, then landing presenter, then base presenter.

The other injectors get the same treatment, each with its own setter names, for example setSelectionHandler in the VNA landing injector and setUserSettings in GoogleFitDataAccessInjector. No null checks are added, so a provider that returns null stores null, the same as the setters do today. A test should build the injector with stub providers, call injectMembers, and check that each field holds exactly the value its provider returned.